The create-post screen's binding class no longer matches its base class. The base now declares the toolbar include as FragmentCreatePostBinding and types metricMain as the media-grid binding. The subclass still treats the include as AppBarBindingBase and still calls setTitle, setActive and setMediaItems on metricMain, so the screen either fails to build or breaks at inflation. The binding class should agree with the base class again, so the post title, the media list and the expanded state of the media grid reach the correct views.

The base class has reassigned its fields. metricMain is now a FeedMediaGridBaseBinding, and toolbar is a FragmentCreatePostBinding. The subclass's local-field switch already routes case 1 to onChangeMetricMain with a FeedMediaGridBaseBinding, which fits the new layout. Two things do not fit. The constructor still casts bindings[9] to AppBarBindingBase for the toolbar slot, and case 2 passes the toolbar to onChangeToolbar as an AppBarBindingBase. That cast would fail, or the constructor call would not compile, now that the base expects FragmentCreatePostBinding.

The fix is to change the type at each of those three places: the constructor cast, the case 2 cast and the onChangeToolbar parameter. The dirty bit (0x4) and the _all check stay as they are. I am not adding a bridge between the old and new include types, because the base class field decides what the include is.

In executeBindings, metricMain now points at the media grid binding. Its setters are probably setCaption, setExpanded and setMediaList, not the old names, so the title goes to setCaption and the media items go to setMediaList. The full-invalidation branch under 0x2000 still sets the flag to TRUE, now through setExpanded. The comment there still says "active" and should probably be reworded to match. The dirty masks stay the same.

feedCollections also changed type in the base, to ActionBarBinding. The call to feedCollections.setFeedEnabled still needs checking against that binding's variables. A test should inflate the screen without a ClassCastException. It should then do a full rebind and check that the media grid gets the title as its caption, gets the media list, and is expanded. It should also check that a later media change alone updates only the list.